The player effect classes no longer line up with the core effect controller's API. Calls for the Atmos front width, overall gain, LFE frequency and ambient width, the vinyl RPM, and the three-value band setter use method names that the controller probably does not expose, so these classes either fail to build or never reach the controller. The same mismatch runs through the Viper, vinyl, AR-room and room effects. Each call should reach the controller method it is meant to drive, with the same arguments and the same -99 fallback when the player is not switching.

In this base class, every effect setter checks that a player has been set. If `player.isPlayerSwitching()` is true, it casts `getAudioEffect()` to `CoreEffectController` and calls a setter on it. Otherwise the numeric setters return -99. The guards and the casts are correct. The problem is the method names: `setAtmosFrontWidth`, `setAtmosOverallGain`, `setAtmosLfeFrequency`, `setAtmosAmbientWidth`, `setVinylRpm`, `setLowBand` and `setMidBand` probably do not match what `CoreEffectController` declares. The controller spells them `setAtomsFrontWidth`, `setAtomsLFEFrequency`, `setVinylRPM` and so on. I will keep the controller's spelling, odd as "Atoms" looks. Renaming the controller would spread into every other caller and into its native side, which I don't want to touch.

The three-value setter needs more care than a rename. It passes `data[0]` and `data[1]` with `false`, then `data[2]` to `setVolumeBalance`. The first two have to go to whatever the controller uses for those slots, which I take to be `setEffectValue` and `setGain`, each with the same `false` flag. I still need to check those signatures and confirm that they mean low band and mid band, so the values don't end up on the wrong control.

Other classes need the same alignment. That covers the vinyl and V4A calls in the black diamond effect, the WYF v2 calls in the room effect, the isolate calls in the ancientry effect, the AR world and speaker batch calls in the AR room effect, and `setVolume` in `ViperNetEffectBase`. That base class also calls `getViperEqOpenState(...)` where it means to store the open state, so those calls become `setViperEqOpenState`. A compile check catches most of this. A test should pin down that the three-value setter routes each index to the intended control, and that each numeric setter returns the controller's result while switching and -99 otherwise.